In this head model class, the parts named as arms and ears are really legs and wings. The arm parts hang below the body and swing out of phase with limb movement, as walking legs do. The ear parts sit on either side of the body and roll opposite each other with the age value, as flapping wings do. The wrong names make the model hard to read and easy to misuse when animating it. Rename these parts and update the class description and comments so the names match what each part is and does. Rendering and animation must stay exactly the same.

The class builds a head, a headwear part and a snout that share one pivot. It also builds a body and four more parts, currently named rightArm, leftArm, leftEar and rightEar. The body is a 6×8×6 box set at y 16 and pitched by π/2 in the angles method, so its 8-unit height runs along z. The "arms" are 3×5×3 boxes pivoted at y 19, near the bottom of the model. Their rotateAngleX comes from a cosine of limbSwing * 0.6662F, scaled by 1.4F * limbSwingAmount, with the two sides π apart. The "ears" are 1×4×6 slabs pivoted at x -4 and 4, y 13, on the flanks of the body. They roll about z by ageInTicks and -ageInTicks.

That geometry and motion describe a two-legged creature with wings. The lower parts swing alternately with limb movement, which is a walking gait. The flat side slabs roll in mirror image with a time-like value, which is flapping. Calling them arms and ears misleads anyone who reads the setup or wants to animate the model, so the names and the header comment need to change. The class comment should say two legs and two wings.

I am keeping this as a pure rename. The right names are rightLeg, leftLeg, leftWing and rightWing, kept in the same declaration order so the file reads as before. Every use moves with its field: construction, the child render branch, the adult render branch, and the rotation assignments. The box sizes, texture offsets (26,0 and 24,13), rotation points, render order and angle formulas all stay the same. I am not tempted to also reorder rendering, fix the left/right x signs, or change the wing sign convention. Any of those would change what appears on screen, and that would turn a naming fix into a behaviour change that is hard to review.

The comments need the same care. The note that addPlainBox takes six values and has no delta still holds as written. The π/2 body pitch comment is still accurate. The phase comment should say the legs are π apart, and the mirroring comments should talk about wings. The mirroring note gives the left box x -4..-3 and the right 3..4. That follows from the current offsets: the left box starts at 0 and is pivoted at -4, the right starts at -1 and is pivoted at 4. It stays correct because the numbers do not change.

The fields are public, so the rename breaks any outside code that reads rightArm, leftArm, leftEar or rightEar. Renderers or layers for this model could do that, perhaps to copy a pose or hide a part. Before finishing I need to search the project for those names on HeadModel3 and make sure nothing else relies on them, and update anything that does. Generic ModelBase paths that walk parts without knowing their names are not affected.

A test should check that the rename changes nothing visible. After construction, each renamed part should have the same pivot and box as before. After the angles method runs with known limbSwing, limbSwingAmount and ageInTicks, rightLeg and leftLeg should have opposite-phase rotateAngleX values, and leftWing.rotateAngleZ should equal ageInTicks with rightWing.rotateAngleZ its negative. A render check in both the child and adult branches would confirm all four parts are still drawn in the same order.